Several things go wrong in play. When the meteor consumable is out of stock and the player uses it, the game switches to the over-game purchase form, which neither draws nor accepts input for the meteor, so the player is stuck with no way back. The wall repair item misbehaves because wall objects created from the level's blueprints never get their properties initialised. A new hero also starts without level-1 stats or a next-level experience target. All three should behave correctly, and the tests exercising the forms need them fixed.

In the consumable handler, `stock[k] <= 0` currently always sets `GMCount = k`, switches to `ST_UI` and opens `UI_System.Form_pingmugoumai`. Form 20 handles the other consumables but has no drawing or key handling for index 6, the meteor (`liuxingNum`). Opening it for the meteor freezes the game in state 17. I could teach form 20 about the meteor, but that means new art and a new price path in UI_System. The smaller fix is to leave the meteor's empty stock as a no-op: skip the form when `k == 6` and still return before the switch. The other seven items keep the buy prompt.

In the loop that builds objects from the blueprint list, only XHint and XDiLei get special handling. `XWall.repair` reads the HP of every wall in `objList`, blueprints included, and those walls never had `initProperty()` called. Their HP is whatever the default array holds, probably zero or missing. Calling `initProperty()` on XWall blueprints there fixes this. I need to confirm that calling it twice on a wall that is later spawned does no harm.

For the hero, `init` plus `initProperty` leaves the level-derived stats and `curNeedExp` unset until the first level-up. Calling `updatePro(XHero.TYPE_LEVEL_UP)` right after gives level 1 its real values. I should check that this doesn't actually raise the level. I'll also note in the class comment that state 17 can host a GameDoUI form, not only UI_System ones.

Tests should check that an empty meteor leaves the game in state 4, that repair works with blueprint walls present, and that a fresh hero has a nonzero `curNeedExp`.